Security-question recovery rejects correct answers when the saved answer has capitals. An answer stored as "Blue" is refused even when typed exactly, so a user can be locked out. Any casing of the right answer should be accepted, and wrong answers still refused. On the reset-password screen, each field should say which password it wants (original, new, repeat the new), and all three should hide what is typed. Screens that set their title from a string resource, such as registration after a third-party login, should show it.

In PasswordAnswerActivity, the typed answer is lowercased (twice, oddly) and compared with equals against answerMap's value for the chosen question. That stored value is whatever the user saved, so a saved "Blue" can never equal anything lowercased. The current test only passes because it types "Blue" against a fixture that is probably stored in lowercase. I'll compare with equalsIgnoreCase. That is simpler than lowercasing both sides, and a null stored answer just yields false, so it is refused rather than crashing. The setQuestionAnswer call still stores the lowercased text. I'll leave it alone, since it doesn't affect the check.

In the test, I'll force ALICE's first safe question answer on the PlatformServer to "Blue", as typed at setup. The wrong answer must still raise tips_answer_incorrect, and then typing "blue" must lead on to ResetPasswordActivity. That pins down case-insensitivity in the direction that used to fail.

For the reset screen, the test should check the visible texts under the fields' parent, in order: "Original password", "New password", "Repeat the new password", "Confirm". It should also check that each field's inner EditText, child 1 of its LabelEditText, uses a PasswordTransformationMethod. The layout's labels and input types still need a look. Titles set by resource id probably don't reach the SDK base's toolbar title view. Overriding setTitle(int) in our ToolBarActivity to forward getString(titleId) fixes every screen at once. ThirdPartyLoginTest should assert that the register toolbar's tv_title reads "Complete your account".